The question-draft screen keeps the truncated score a user offers for a question in a field called `df`, and `uploadQuestion` takes a parameter of the same name. The name says nothing about what the value is, so the commit path and the photo-upload callback are hard to follow. Rename both so the name says the value is the point cost of the question. Behaviour, including what the request sends, must not change.

When `commit_iv` is tapped, the code sets `df` to the first two characters of `dafen`, or to `dafen` itself if it is shorter. It then runs the checks for title, content, point balance and score choice. If they pass, it calls `uploadQuestion(df)` straight away when there is no `tempFile`. Otherwise it calls `upLoadPic()` first, and the callback's case 6 calls `uploadQuestion(df)` later. The field has to hold the value across that asynchronous gap, which is why it exists at all. The parameter of `uploadQuestion` has the same name as the field and hides it. Both are named `df`, which tells a reader nothing. I am renaming the field and the parameter together to `pointCost`, so the click path, the callback and the method signature all use the same word. I also need to update the comment that mentions `df`.

I am keeping this a pure rename. Reworking how the value reaches the callback would change structure for no gain here. One oddity stays as it is: `uploadQuestion` ignores its parameter and passes `dafen` to `HttpInterface.askquestion`, as the existing comment says. Whether that is right still needs a separate look, and I am not changing it now. A test should confirm that the arguments passed to `askquestion` are the same before and after the rename, both on the direct path and after a photo upload.